ManLocationHelper still casts the elements it pulls from the street-life model's street and avenue collections to Street or Avenue. Those casts add noise, hide where the element types actually come from, and clash with the rest of the street-life code, which is dropping the same redundant casts. Please tidy the helper so it reads the same way, with no change in behaviour.

In ManLocationHelper, the random street pickers take a random index into myStreetLife.manStreetIndices and cast the result of myStreetLife.streets.get(i) to Street. The random avenue pickers do the same with myStreetLife.avenues.get(ind) cast to Avenue. The other street-life classes (StreetLife, ManStreetRouter, ManRouteScript) are dropping these casts in the same cleanup. That only compiles if those collections are declared with element types that already yield Street and Avenue, so I drop the casts here too. Where the types are declared still needs a look before I rely on it.

I leave the (Integer) cast on manStreetIndices.get(ind) alone. I'm not changing that list's type, so the cast may still be needed. The fallback logic stays as it is: a random pick happens only when the caller passes null, and the random index selection doesn't change. This is a compile-level cleanup. The existing tests that create random street and avenue locations should pass unchanged. The one thing worth checking is that the build succeeds without the casts.